The api and model classes expose request cleanup through a `Callback` interface whose only method is `execute()`. That name hides what the method does, which is dispose a model's in-flight requests when a presenter releases its resources. The method and interface should be named for cancelling requests so presenters read clearly.

BaseModel2 implements `Callback` and overrides `execute()`, which disposes the `CompositeDisposable` holding every tracked request unless it is already disposed. Once disposed, the composite disposes anything added to it later straight away. Every presenter's `releaseResources()` calls `execute()` on its api, model or repository. The name suggests running something, not tearing it down, so a reader of `releaseResources()` cannot tell that requests get cancelled. I could just document `Callback`, but the name itself is the problem, and "callback" also suggests something handed to an async call.

I'll add a `RequestCanceller` interface in the api package with a single `cancelRequests()` method and make BaseModel2 implement it. The dispose logic itself stays as it is. Every call site has to be renamed from `execute()` to `cancelRequests()`. That includes the invoice, launch, wallet, goods, city, pay and message presenters and the rest. Any other class that implements `Callback` still needs a look, and so does whether anything else uses `Callback` before it can go. A test should check that `cancelRequests()` disposes pending requests, that calling it twice is harmless, and that requests added afterward are disposed at once.